In the order fragment, the static helper IsToday keeps its result in a local variable named only b, which says nothing about what it holds. Give that variable a descriptive name so the method reads clearly, with no change in behaviour.

IsToday parses a date string, compares its Calendar year and day-of-year with the current time, and returns a boolean. That boolean starts false, is set true only when the years match and the day-of-year difference is exactly zero, and is then returned. Its name, b, forces a reader to trace the whole method to learn its meaning. Renaming it to isToday makes the intent plain at the declaration, the assignment and the return.

This is a pure rename inside one method. The signature, the thrown ParseException and the comparison logic all stay as they are. The name isToday differs from the method name IsToday only in case, which Java allows, so it does not clash. Since the variable is local, no callers or other code need to change. A test would only need to confirm the existing behaviour: a date string for today gives true, and one from another day or year gives false.